When the pull-to-refresh list is at rest, its header hint ("下拉刷新") is still laid out even though its height is zero. It should take no part in the layout until the user actually pulls the list down. Once the pull ends it should drop back out again. This avoids stray spacing or rendering at the top of the list.

In XListView, mHeaderHint is a TextView inside mHeaderView. It is added with a height of 0 and a width of MATCH_PARENT, and the pull height is set through the method that clamps `lp.height = Math.max(height, 0)`. A zero-height view is still VISIBLE, so it is measured and drawn, and it can still add padding or leave visual leftovers at the top of the list. Removing and re-adding the view would be heavier, and it would also disturb the header view that is registered with addHeaderView. Toggling visibility is the cheaper option.

I mark the hint GONE right after it is added, so the initial state is hidden. In the height setter I make it VISIBLE only when lp.height is greater than 0, and GONE otherwise. The clamp already maps negative inputs to 0, so releasing or resetting to 0 hides it again. The text switch to "松开刷新数据" at mRefreshDistance stays as it is. A test should check the visibility at three points: GONE at construction, VISIBLE for a positive height, and GONE again after the height is set to 0 or to a negative value.